The premium screen has to open Google Play's purchase sheet for the plan the user picks. Right now the billing repository gives callers no way to start a purchase over an activity. The billing client is only available once it has connected. A purchase attempt made before that must not crash or fail silently. It should come back with a clear result that the caller can report.

Today EditorScope owns the nullable billingClient. It exposes plan loading through loadPlans and runRepositoryStep, but nothing that starts a purchase. PremiumViewModel reaches EditorScope under the alias AuthRepository and now keeps it as a property. It builds BillingFlowParams from the chosen plan's offer token, so it needs a single call on the repository that hands those params and the current Activity to Play. I'd rather keep the client private to the repository than expose billingClient and let the view model check it for null.

The key edge case is a client that is null, meaning it is not yet connected or has been torn down. Instead of throwing, I return a BillingResult with SERVICE_DISCONNECTED and a debug message saying the client is not connected. That way the caller handles it the same way as any other Play response code, probably by turning a non-OK answer into PurchaseFailedException. A test should check that SERVICE_DISCONNECTED comes back when no client exists, and that with a client present its result is passed through unchanged.